The Kegel calendar's "开始跟练" (start follow-along) button opens the Kegel guide through the common library's router. That navigation should move to the kegel_record tools module, the module that owns the guide. The calendar should also tell the guide that the user is not entering it for the first time.

Today KegelCalendarFragment imports toKegelGuideActivity from com.belnofen.common_library.router. The btn_follow_start click handler logs the sensor event and then calls that function with no arguments. Many classes are being moved between the common library and the feature modules right now, and the Kegel guide entry point belongs with the kegel_record tools code. So I point the import at com.veldatia.tools_library.kegel_record.toKegelGuideActivity. The fragment still depends on that module's entry function, not on the guide activity itself.

The kegel_record version takes an isFirst flag. The calendar button is reached by someone already recording Kegel sessions, so I pass isFirst = false explicitly. I don't want to rely on a default value whose meaning could change. The other callers of the old router function still need checking, and each should get the right flag. A test should confirm that tapping the follow-start button opens the guide in its non-first mode.